The settings dialog test reads the middle pixel of the first page by finding an ImageView child of the page layout and pulling its BitmapDrawable. Pages no longer expose their rendering that way, so the helper returns nothing and the test cannot tell whether the page colour changed. It should read what the page actually draws.

Right now firstPageMiddle looks up the page layout for page index 0 in the document view. It takes the first child that is an ImageView, casts its drawable to BitmapDrawable and reads the centre pixel. The page rendering has moved to a view that no longer hands out a BitmapDrawable, so that cast probably yields null. The waitFor then never sees a colour it accepts. Rather than look for another internal accessor, I'll draw the page layout itself into a fresh ARGB_8888 bitmap sized to its width and height and sample the centre. That checks what the user sees, and it doesn't care how the page view holds its bitmap internally.

If the layout has not been measured yet, its width or height is zero or less, and creating a bitmap would throw. In that case I return null so waitFor keeps polling. The existing check stays the same: the alpha must be 255 and blue must be below red by more than 10. The other tests that read the BitmapDrawable should move to drawing the view too. This file still needs its Bitmap and Canvas imports checked, and any now-unused ImageView or BitmapDrawable imports dropped.